Each concept's enabled attunements are saved in player data as a bare integer array. It is hard to read, and it cannot be edited one attunement at a time with commands or NBT tools. Save each enabled attunement as its own named true/false flag under the concept's "Enabled" entry. Loading must rebuild the same set, so per-player attunement choices survive save and load.

Right now `serializeNBT` turns each concept's `conceptAttunementsEnabled` set into an int array under "Enabled", and `deserializeNBT` reads it back with the int-array getter into a `TreeSet`. I'll write a nested `CompoundTag` instead, with one boolean per enabled attunement, keyed by its number as a string. On load I'll walk the compound's keys and add the parsed integer only when the flag is true. That way a hand-edited entry set to false counts as disabled instead of being treated as present. A string-keyed compound is what NBT offers for named flags. Keeping the array and only documenting it would not make entries editable on their own.

Edge cases: `Integer.parseInt` throws on a key that isn't numeric, so a stray hand-edited key would break loading. Saves written in the old array form will probably come back with an empty "Enabled", because `m_128469_` should not return an int-array tag as a compound. Whether existing data needs a migration path still needs a look. While here, I'll swap the unclear `Tag.f_178201_` for `Tag.TAG_STRING` in the titles read. It is meant to be the same string type, which makes the intent clearer. Other places that read or sync this format, such as network packets, probably need checking too. A test should round-trip a concept with several enabled attunements, including none, and confirm a false flag loads as disabled.